When the game enters, the ad manager does not start loading ads. The game name and mode level are only stored locally, so they never reach the ad reports. Entering the game should start ad requests, and the ad reports should carry the game and level.

Today AdsManagerHelper only logs and keeps gameName, modeEvent and modeLevel in fields. The doc comment says the ad manager reads them "once it is joined", but nothing joins it. Nothing starts loading ads, and the reporting side (GameParamManager, which SlotController imports) never receives the values. So the entry point is inert.

In onEnterGame I'll put "gameName" into GameParamManager and then call AdsManagerAdv.getInstance().loadAdsFirstinit(). In modeLevel I'll put "modeLevel" into GameParamManager. I'll keep the fields and getters so existing callers still work. The event string stays a field only; the reports need just the level. Pushing values into GameParamManager as they arrive is simpler than having the ad manager pull from this helper. It also avoids a dependency from ads code back into the helper.

Calling onEnterGame more than once could trigger loadAdsFirstinit more than once. I should probably check that it guards repeats; the start test calls it again and expects no extra inits.

Tests should check that:
- entering the game leads to loaded slots;
- report rows include gameName and modeLevel.